Several callbacks and methods are named registerMediaReceiver or unregisterMediaReceiver even though none of them touch a media receiver. They signal that init or an update is done, show an interstitial or pending link, or return the pending list position. The misleading names make the code hard to follow. Rename them so each name says what it does.

In this activity, onResume-style code calls registerMediaReceiver. If we did not return from another activity, that method starts the interstitial when AdManager has a name, and probably opens a pending link otherwise. unregisterMediaReceiver here just returns pendingAdapterPosition. In ContentCallback, ThrowableCallback.registerMediaReceiver fires when init finishes, and ErrorCallback.unregisterMediaReceiver fires when an update is applied. The names were reused for unrelated meanings, so two names cover four different things and readers are misled. I rename them to showInterstitialOrPendingLink, getPendingPosition, onInitDone and onUpdateDone.

Because these are interface methods, every implementer and caller has to move together. That means BaseFragment's callback interface, DetailFragment's paging code, StartActivity, ContentManager's notification loops, and the anonymous listeners in TimedNotificationManager, BeaconScanner and GeofenceIntentService. I also update the Javadoc on ContentCallback. Nothing should change in behaviour. A compile plus existing paging and init-listener tests should confirm it, and any other implementers still need a search.